Some names in the course detail screen and the series-course dialog are misleading or break Java conventions. The share handler starts with a capital letter. The dialog's scroll-restore setter and its fields say "press position" even though they hold the first visible row and its top offset. The share parameter is called `wx`, which reads like a client rather than a session-or-timeline choice. Rename these so the code reads clearly. Behaviour must not change.

In the activity, the click switch calls `ShowShareDialog()`. That is a private method with an upper-case first letter, unlike its sibling `showMarkDialog()`. `doShareToWx(int wx)` picks `WXSceneSession` when the argument is 1 and `WXSceneTimeline` otherwise, so the argument is a share-target type. The name `wx` hides that. I'll rename these to `showShareDialog` and `type`. Both are private or local, so the only callers to update are the switch case and the ternary inside the method.

The dialog's `setPressposition` stores `presspositionx`/`presspositiony`. Its own Javadoc says these hold the adapter position of the first visible row and its top offset, fed back from `onScroPosition.onPositionXY` and passed to `setSelectionFromTop`. Nothing about them is a press. Renaming the fields to `scrollPositionX`/`scrollPositionY` and the setter to `setScrollPosition` makes the names match the comments. The -1 sentinel and the `!= -1` check stay exactly as they are. So does the requirement to set the values before `onCreate`. I'll also fix the Javadoc on `onScroPosition` that names the setter. The `onItemClik` parameter becomes singular `xilieModel`, since it is one model.

I could also fix `onScroPosition`, `setonScroPosition` and `onItemClik`. Those are public interface or method names that implementers may depend on, so I'll leave them for a wider pass. `setPressposition` is public as well. The activity call site is one caller, but other callers still need a project-wide search. No test can observe a rename. A compile plus a manual check is enough: reopen the series dialog and confirm the list returns to the saved row and offset, and confirm session and timeline sharing still go to the right scene.